The KitsMain constructor names its plugin parameter `cat`, and that meaningless name is also used inside the kit menu's click handler and in the menu setup. It should be named plainly so the constructor and handler are readable. This belongs to a wider cleanup of cryptic variable names across the plugin, such as `x`, `kk` and `test`, with no change in behaviour.

The constructor takes the AnnihilationMain instance as `cat` and assigns it to the `plugin` field. The anonymous click handler looks players up with `cat.getPlayer(...)`, and `cat` is also passed as the plugin argument when the IconMenu is built. Nothing about `cat` tells a reader it is the plugin. I want to name the parameter `plugin` to match the field. That makes the field assignment shadowed, so it becomes `this.plugin = plugin`. Inside the handler, `plugin` then resolves to the final parameter rather than the field. That is the same object as before, so the lookup behaves exactly as it does now.

I could instead drop the parameter and have the handler use the field. Keeping the final parameter changes the least and avoids any question about capture. The same kind of renaming goes through EnderFurnaceMain, ConfigsMain and AnnihilationMain. No test should need to change. A check that the kit menu still closes on every click and still resolves the player is enough.